Pages in a multi-byte charset such as UTF-8 are broken up badly: letters above code point 255, like Greek, do not stay inside the word they belong to. Greek and similar scripts should lay out as whole words, the same way Latin text does.

The word-scanning loop in Lex ends the current word on a space, a tab, or any character greater than 255. Above Latin-1 that is the only test, so a word like αβγ (code points in the 900s) probably never builds up as one word. Each letter seems to break the run and gets handled outside the normal word path. The 255 limit looks like a single-byte assumption that no longer holds once a page is decoded from UTF-8.

I'll raise the bound to 4096 rather than drop the check. The check probably has a purpose for very wide code points, and this keeps the change small while covering Greek, Cyrillic and other alphabetic scripts below it. Because the comparison is strictly greater than, 4096 itself stays inside the word.

The test serves a small UTF-8 page with a heading and a Greek paragraph. It checks that the window shows "Greek" and "αβγ" as whole pieces, so the Greek letters stay together as one word.